The "CookBooSystem" preferences are opened with a bare literal 0 for the mode in the push-binding helpers and in the application setup. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and consistent across the codebase.

In Utils, hasBind reads BIND_FLAG from getSharedPreferences("CookBooSystem", 0), and setBind writes it the same way. The application class opens the same file with 0 when it initialises systemSp. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant changes no behaviour. The same file is still opened in the same mode, and the flag is still stored with commit(). What the change buys is readability and consistency. It also lets a reviewer or a lint check spot any caller that passes a different mode.

I use Context.MODE_PRIVATE in Utils because it only has a Context parameter. Inside the application subclass, the inherited MODE_PRIVATE is enough. Other places that open "CookBooSystem" or other preference files with a raw 0 probably exist and still need a look so they match. A test only needs to confirm that setBind followed by hasBind still round-trips true and false.